The manage page of a group chat shows the group's name, description, notice, tools and the pin and mute switches, but nothing about who is in the group. To see the members, a user has to go to the full member list some other way. The page should show a short preview of the group's first members, where tapping a member opens that user's profile and a "more" button opens the full member list. The preview should also update when the page is pulled to refresh, so it stays as current as the rest of the page.

Right now onViewCreated calls viewModel.loadData(), and loadInviteInfo() for Invite or Posts args. The swipe-to-refresh listener only calls loadData() again. The model builder adds the info, notice and tools rows, with one tool opening GroupUserPlus, and then the top and quiet ManageSwitchModel rows. ManageGroupState has no field for members, and ManageGroupVM never asks for them, so the page has nothing to render. I need to add a membersAsync field to the state and a loadMembers() method to the view model. It will use the same loadData helper as the group info. It will call groupRepo.loadGroupUserList with a first page of 10 and GroupUserType.All, and map the result to its items, falling back to an empty list. It returns early unless args is Chat, because the preview only makes sense for an existing chat.

For the UI I could add one row per member, but that would push the switches far down the page. ManageGroupRelationsModel already renders a set of child models with a "see more" button. Its holder's doc describes it as related groups, so I will reuse it for members and update that description. Each child is a ManageGroupUserModel keyed by the user's uniqueId so Epoxy can tell them apart. A click on a child calls UserInfoRouter.navigate with the userId, and the row's own click starts GroupUserFragment with GroupUserArgs. I will place the row right after the tools and before the switches, and call loadMembers() both on view creation and in the refresh listener.

For edge cases: state.membersAsync() gives a value only on success, so nothing shows while loading or after a failure, and the rest of the page is not affected. An empty result probably still shows the row with only the more button, which I should check visually. The screen test should wait until a member's name, "Me", appears on the page, which confirms that the members are loaded and rendered.